In our test suite, a test that ends right after a click leaves ButterKnife's click listeners switched off. The next test's clicks are then silently ignored, so tests fail or pass depending on which test ran before them. Each test should start with clicks working.

The @After method endProcess in AppJobs already resets static state so each test behaves like a fresh process. It replaces the bus with set(null, null), clears the AppApplication instance and calls keepJvm. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back on the looper's next turn. If a test ends right after a click, that turn never happens, and the flag stays false into the next test, which runs in the same JVM.

The fix is to set the flag back to true in endProcess. The field is package-private and static and there is no public setter, so I use reflection: getDeclaredField("enabled"), setAccessible, then set(null, true). I could instead drain the looper at teardown, but that would also run whatever else is queued. Reflection touches only this one flag. If ButterKnife renames the field, getDeclaredField throws, and endProcess already declares throws Exception, so the test fails loudly instead of quietly. I also extend the Javadoc to explain why the flag needs resetting. A test for this should click in one test, end it at once, and check that a click in the next test still reaches its handler.